The MediaLoader callback in GalleryActivity is named AnonymousClass1, and its activity field is named this$0. Both names say nothing about what they are. GalleryRunnable and the tasks that keep a reference to the callback inherit that unclear naming. Give the callback and its field descriptive names so this code is easier to read and maintain, and leave behaviour unchanged.

GalleryActivity.AnonymousClass1 is the OnVideoLoaderCallBack handed to MediaLoader.loadVideos. Its onResult posts a task to the UI thread through the stored activity field this$0. GalleryRunnable keeps this callback as outer, and its static outerOf returns it when FlowGuard.state() is at most zero. GalleryVideoTask and the folder tasks refer to the same type. The name comes from nowhere meaningful, so I'm renaming the class to VideoLoadCallback and its field to activity. That matches the naming GalleryVideosActivity already uses for its own callback, which is why I'm reusing that name instead of inventing a new one.

In GalleryRunnable this is only a type rename. The field, the constructor parameter and outerOf's return type all change to VideoLoadCallback. The guard comparison and the cast stay exactly as they are. Every other file that names the class or reads this$0 has to follow. That includes GalleryVideoTask, the $1 and $1$1 tasks, and the loadVideos call site. I'll still search the project for any remaining references. No behaviour changes, so a build plus a check that the folder list still fills after loading is enough.